The expert free-plan list no longer compiles against the current list item model: its ad checks (is it an ad, a Pangle/sdpa ad, an hqb ad, and the ad code ID) are now exposed differently. The ad filtering for this list must keep working exactly as before, so that invalid ads stay filtered and ad counts stay capped.

The filter in ModelFragmentExpertFree walks the list and reads isAd, isSdpaAd, isHqbAd and adCodeId on each item using property syntax. The item type probably now declares these as functions, isAd(), isSdpaAd(), isHqbAd() and getAdCodeId(), so the property reads no longer resolve. I am switching the calls to the function form and leaving every condition as it is. An sdpa ad with an empty code ID is skipped. Once adCount reaches 2, any further hqb ad is dropped. A non-hqb ad with an empty code ID is skipped. I am not adding compatibility properties on the model, because the rest of the code is moving to the new API.

ExpertFreeAdapter needs the same treatment. It calls getAdCodeId() too, and it has to follow BannerAdManager's renamed parameters: codeId, adPosition, adHeightDp, onAdRenderSuccess, onAdRenderFailed and onAdClosed. It also has to use the userName argument of the WeChat launcher. A test should pin down the filter's behaviour. An sdpa ad with an empty code ID is dropped. A non-hqb ad with an empty code ID is dropped. A list with more than two hqb ads keeps only the first two.